Several classes refer to the list-type enum as `Enums$ListType`, including this pager adapter. The `$` form in imports and references is unclear and does not read like an ordinary reference to a type nested inside `Enums`. It should be referred to in the normal way, so the code builds cleanly against the enums that `Enums` holds. This matters because this adapter and the screens that read the "LIST_TYPE" argument decide which coloring or live-drawing list opens. Each tab must keep getting the same list type it gets today.

In this adapter the fragment preload switches on `hostType`. For 0 it takes the `ColoringTabsFragment` host and gives `newestFragment` a bundle with "LIST_TYPE" set to NEWEST. When the user is not `loggedIn`, it also gives `popularFragment` POPULAR. Otherwise it takes the `LiveDrawingTabsFragment` host and gives `pendingFragment` NEWEST. When `enabled` is false, it also gives `currentFragment` POPULAR. Each of these fragments has `preloadStarted` set. All four values come through `Enums$ListType`. That is probably meant as the `ListType` enum nested in `com.talriren.pen.common.Enums`, but written in a form that is not how Java source names a nested type.

I plan to import `Enums` itself and qualify each use as `Enums.ListType`. I prefer that to importing the nested type directly because other classes that move at the same time need several of these enums. `InterimStateHandler`, for example, uses `ActivityFilter`, `ListType` and the main-tab enums. One import of the outer class keeps every file in the same style and avoids a long list of per-enum imports. The constants stay the same, so the serialized argument should carry the same enum values as before. The readers that cast `getSerializableExtra`/`get("LIST_TYPE")` back to the enum, such as `ColoringListActivity` and `ColoringPageListFragment2`, move to the same spelling and should behave exactly as they do now.

The main risk is a leftover `Enums$...` reference in some file I don't touch. Either it stops compiling or it disagrees with the rest, so I'll search the whole project for `Enums$`. Ordinal-based uses like `ActivityFilter` keep the enum's order as it is. A test should build each host type, with the logged-in and enabled flags both true and false. It should then check that each fragment's arguments hold NEWEST or POPULAR as expected, and that the receiving screens cast them back without error.